The feature-module dependency holders name their constructor parameters inconsistently with the values passed in. For example, an `OkHttpClient` is called `httpClient`, `IO` is spelled `Io`, and a `ConfigStorage` is called `remoteConfig`. Wiring code is harder to read and review. Parameter names should match the provided types and names consistently across modules.

Right now the support module passes `okHttpClient` into `HelpFragmentDependencies` as `httpClient`. It also passes `helpScreenIO` and `supportSolutionIO` under `Io` spellings, and `configStorage` as `remoteConfig`. The second dependencies object built further down also takes `supportSolutionIO` as `supportSolutionIo`. The locals and provider parameters already use the type-derived names. So the cleaner fix is to rename the constructor parameters of the dependency classes to match, not to rename every provider. The same mismatch shows up in the chat wiring (`httpClient`, `outputHandler`, `chatConfig`) and in `FaqDependencies`, so those change together.

Because every call site uses named arguments, renaming a parameter breaks compilation at each caller until it is updated. This module's arguments have to follow the new names, and the compiler should surface any caller I miss. `component.httpClient` on the support component probably keeps its name for now, so `FaqDependencies` receives it as `okHttpClient = component.httpClient`. A test should build a dependencies object using the new names, as the hotels history test does with `okHttpClient` and `serverConfig`.